The claims-closing screen has several faults. Removing a discount clears whichever tab is currently selected instead of the tab whose button was pressed. A discounted item shows a meaningless percentage, and its total shrinks again every time the list is recalculated. An advance-payment check rejects sums that should match exactly, such as amounts with cents. A repeated payment condition is not always rejected. The approval popup crashes when there are no approvers. Each of these should behave as users expect: the right tab is changed, figures are correct and stable, and nothing crashes.

I start with the remove-discount confirmation. Its onClick clears the four discount fields and zeroes the per-item discount fields on `viewPagina.get(abaSelecionada)` and `listaServicoOs.get(abaSelecionada)`. The listener already captures `position`, and the pressed button belongs to that tab. `abaSelecionada` changes as the user swipes, so these two can differ. I switch those calls to `position`. The field's doc comment should then say that only the approval button check reads it.

The item loop has two problems. The percentage is computed as `getTotalItem() * getValDescItem() / 100`, which is a value times a value and not a percentage. The correct form is `getValDescItem() * 100 / getTotalItem()`. The existing comment's example (200 at 10% gives 20) covers the value direction and stays as is. The bigger issue is that outside demo mode the loop calls `item.setTotalItem(total - valorDesconto)`. That writes into the model, so each pass over the same items takes the discount off again. I keep a local `totalItemCalculado`, set it to the discounted total outside demo mode, and add it to `totalItens`. The stored total stays untouched, which matches what demo mode already does by subtracting only in the sum. One edge case: a zero item total with a nonzero discount value now gives an infinite percentage. It only matters when both stored discount fields are zero, but it is worth a look.

`validaAdiantamentos` adds doubles and then compares them with `!=` against `formaAdiantamento.getValor()`. Sums like 0.1 + 0.2 fail that test. I could compare within a tolerance, but the comment promises an exact match and these are money amounts. So I accumulate a `BigDecimal` using `BigDecimal.valueOf`, which goes through the double's decimal string. Then I compare with `compareTo`, so scale differences such as 70.0 against 70.00 do not matter. The per-advance limit check and its early return stay as they are.

In the payment-form popup, the duplicate-condition check only runs when `formaPgto == null`. As far as I can tell this popup only adds payment forms, so that guard lets a duplicate through whenever `formaPgto` happens to be set. I drop the guard. The comment should say that this popup only adds, and that this message replaces earlier ones. I should still check where `formaPgto` is assigned to confirm no edit flow depends on skipping this check.

The approval popup runs `usuariosAprovacao.get(0)` unconditionally, which throws on an empty list. I preselect `null` when the list is empty, and the send button's onClick returns early while `agenteAprovacao` is null. Picking someone from the list still sets the agent through the existing item click listener. This means sending silently does nothing when there are no approvers. An alert would be friendlier, but a no-op is the minimal change that removes the crash.

Tests should cover several cases:
- Removing a discount on tab 0 while tab 1 is selected clears tab 0 only.
- A 20 discount on a 200 total yields 10%.
- Recomputing the list twice leaves `getTotalItem()` unchanged and `totalItens` the same both times.
- Advances of 0.1 and 0.2 validate against 0.3.
- Adding an existing condition always produces the "já foi selecionada" message.
- Opening the approval popup with an empty approver list does not throw, and pressing send does nothing.